The scene, story, dialog/choices and day-passing tests in the jobs package each keep private copies of the same small helpers. These cover paging through a dialog, reading a private int field, reading the first line of a tip, and finding a work by id. Each file also has long explicit import lists and wordy step-by-step assertions. That makes the tests tedious to read and easy to let drift apart. I want these helpers defined once and shared, the imports collapsed, and the scene test made shorter, while it still checks the same game behaviour: work, pressure, icons and leaving.

Right now SceneTest already serves as the shared base. It provides FIRE, newGame, settled, the reflective field reader f and day, and the other test classes import f, and two of them also FIRE, from it statically. The rest of the common helpers are scattered. StoryTest owns the "fire until this dialog is gone, return the next one" loop. DialogChoicesTest owns a helper that reads a private field as an int. DayPassedTest owns the work-by-id lookup and a tip reader that takes a tip object. SceneTest repeats both the work lookup and the tip reading inline.

The fix is to move all of these into SceneTest. Every other class can then import SceneTest.* statically and drop its local copies. The alternative would be a new shared base class or utility. I'm not doing that because the static-import habit already points at SceneTest, and putting the helpers there costs nothing new.

I'm changing the tip helper's signature to take the Phone and find the GameTip itself, since every caller does that anyway. That means DayPassedTest's call sites have to adapt. DayPassedTest's DAY constant goes away too, so any use of it there needs replacing, and that still needs a look.

With the helpers shared, the imports can become wildcards: org.junit.Assert.*, the window package, and the effect and game packages where they are used. I need to check that the static names from SceneTest (f, n, tip, day, work, next, FIRE, newGame, settled) don't clash with Assert's methods or with anything declared locally in the other tests. I also need to check that no simple class name appears in two of the wildcard-imported packages, because that would make references ambiguous. StoryTest still needs KEYCODE_DPAD_RIGHT, so a fully qualified constant there replaces the android.view.KeyEvent import.

In SceneTest itself, the single test keeps its path. Work 1 is ordered from today and FIRE goes through loading to the action result with no dialog. The rewards, the move to the 16th, pressure 500 triggering tip 152 without a result window, the system and menu icons, and leaving all stay. I'm folding related checks into one comparison: finished count and the four props in one string, and tip text plus finished count in another. A failure then shows every value at once instead of stopping at the first.

I'm dropping a few assertions that only re-checked plumbing rather than game behaviour. These are the getTodayWork identity, the Scene window being the same object as gl.getScene(), the map being the top window, the wait for and null check on the story choices, and the null checks right after BACK. The level check moves to gl.getScene(), so the Scene import can go. The work lookup now happens just before the synchronized block instead of inside it. That is only a read of the works list while the game sits on the settled map, so it is probably fine. I'll still keep the mutation of startup and status, and the order, under the lock.

The tests should still pin down the same facts. Those are the level-0 work with its rewards, day 16 after closing the result, the pressure tip with the work count unchanged, GameSystem uiType 0 and GameMenu type 1 from the icons, and leaving back to the map on the same day. After the refactor all four classes should compile against the shared helpers and pass as before.